The public read methods on USBHandler are spelled "Tranzaction" instead of "Transaction". This makes them hard to find when searching and inconsistent with normal English naming. Both overloads should carry the correct spelling, and every caller should keep working.

USBHandler exposes two public overloads of doReadTranzaction. One takes a buffer, a size and a timeout. The other also takes a cell index and a read stage and writes command code 36 into buf[0]. The only problem is the misspelled name. It is part of the public surface, so anyone typing or grepping for "Transaction" misses it. I'm renaming both overloads to doReadTransaction with the same parameter lists, so each overload still resolves the same way and the bodies stay as they are.

I could keep the old name as a deprecated forwarder. The class probably has only in-project callers, though, and a clean rename is simpler. That means every call site in other files has to be updated in the same change, and I still need to search for any other "Tranzaction" spellings. A successful compile is the main check. If tests exist, they should call both overloads under the new name.